The chat API class checks for a successful HTTP response in many request methods by comparing the status code against the bare number 200. The same magic number repeats in every method, which makes the intent less obvious and the checks harder to search for or review together. I'd like every success check in this class to use the HTTP library's named constant for "OK" instead of the literal, with no change in behaviour. Each request should still only read the response body when the server answers with exactly that status.

Each request method in ChatApi follows the same pattern. It builds a post, runs client.execute(post), and compares response.getStatusLine().getStatusCode() against the integer literal 200. Only when that matches does it wrap response.getEntity().getContent() in a BufferedReader and gather the body into a StringBuilder. I count fourteen of these checks in the class. They are copies of one idea, spelled as a raw number each time.

Nothing is broken here. The problem is readability and consistency. A bare 200 makes a reader stop and recall the HTTP meaning. Searching for "200" in a file like this can also hit unrelated numbers, such as sizes, timeouts or other codes. Apache HttpClient already provides HttpStatus.SC_OK in org.apache.http, and it is the same value. Using it makes each condition read as "the server said OK" and ties the check to a name the library defines.

I could pull the whole execute-check-read sequence into a shared helper, since the fourteen blocks are nearly identical. That is a bigger refactor. It would touch error handling and return paths that differ between methods, and it would mix a cosmetic cleanup with a structural change. I could also define a private constant in the class, but that would duplicate what the library already exposes. For this task I only swap the literal for the library constant in every comparison and leave the rest of each block as it is. That includes the compact spacing in the methods written as "try{" and "==200". Reformatting those would add noise to a change that is meant to be mechanical.

For edge cases, SC_OK equals 200, so every condition evaluates exactly as before. Other 2xx codes like 201 or 204 were treated as non-success before and still are. Widening that is a separate behavioural question I'm not taking on here. The exception handling around client.execute stays as it is, and so does the reading of the entity content.

The other thing that has to change is the import. All these methods already use types from org.apache.http such as HttpResponse, so the dependency is present. I still need to check whether org.apache.http.HttpStatus is imported in this file, and add it if not, otherwise none of the fourteen conditions will compile. I should also do one last search of the file for any remaining literal 200 in a status comparison, so the class ends up consistent. No other files need to change.

Since behaviour is meant to be identical, a test should pin that down rather than anything new. With the HTTP client stubbed, a response with status 200 and a known body should cause the method to read and use that body. A response with a different status, for example 500 or 201, should skip the reading branch and go down the existing failure path. Running that pair against a few of the methods, especially one written in each formatting style, would show that the constant swap left the success condition unchanged.